The weather code is being reorganized, and the XML handler in app.core still points at the old names. It imports the icon helper from app.icons, and it types and fetches its settings through AppSettings. That includes the timezone lookup and the sunrise and sunset calls. The sibling parsers and the widgets are moving to the new package layout and the new name for the shared settings and utility class. This handler has to follow, or the project will not compile. Its parsing behavior, lazy defaults and timezone fallback must stay exactly as they are.

Today WeatherXmlHandler imports WeatherIcons from app.icons. It declares its public repository field as AppSettings, and when the field is null it fills it lazily with AppSettings.getInstance(), just as it creates a WeatherData2 when none was injected. In the branch where neither the device zone nor a usable "tz" is available, it calls the static AppSettings.fetchTimeZone(location). It sums the two Bounds values into the offset string and sets the raw offset in milliseconds. It then computes the initial sunrise and sunset through AppSettings.getSunrise and AppSettings.getSunset, formatting them as "yyyy-MM-dd HH:mm:ss" with the space replaced by 'T'.

The icon helper now lives in app.util, and the settings/utility class is now named WeatherUtils. WeatherJsonParser, WeatherParser and the widget classes are moving to those names in the same pass. So the need here is purely consistency. I'll point the import at app.util.WeatherIcons, change the field type and the getInstance call to WeatherUtils, and swap the three static calls. I could leave a thin AppSettings wrapper that delegates to the new class, but that keeps two names for one thing and invites drift. A clean rename across all callers is simpler, and the other parsers already take that route. Nothing else in the method changes: the offset arithmetic, the comment about the first "fcd" overwriting the sun times, and the exception logging all stay as they are.

The field is public, so any caller that injects its own repository must now pass a WeatherUtils. I probably need to search the project for remaining AppSettings or app.icons references, including code outside these parsers. I also need to confirm that WeatherUtils really exposes getInstance, fetchTimeZone, getSunrise and getSunset with the same signatures. A test should feed XML without a "tz" value and with device zone off, then check the offset and sunrise/sunset strings against the old values. Another should check that an injected repository is kept and not replaced.